The feedback request classes don't compile. Their `parseResponse` overrides call protobuf's `parseFrom`, which throws a checked parse exception that is neither caught nor declared. Fix the build so a malformed server response surfaces as an error the request framework can handle, not a swallowed failure.

`GetIssueListRequest.parseResponse` returns `FeedbackProto.GetFeedbackIssueListRsp.parseFrom(bytes)` directly. Protobuf's `parseFrom` throws `InvalidProtocolBufferException`, which is checked, so javac rejects the method. `ReportFeedbackRequest` has the same problem. I could wrap each call in try/catch and return null. That would hide corrupt payloads and push null checks onto callers. Declaring `throws InvalidProtocolBufferException` on the override lets the exception reach whatever in `BaseCommentRequest` drives parsing.

A Java override may only declare checked exceptions the overridden method allows. So I still need to check that the abstract `parseResponse` in `BaseCommentRequest` declares this exception or a supertype such as `Exception`. It probably needs changing alongside, and the other subclasses should follow the same pattern. A test should feed garbage bytes and confirm the failure reaches the error path rather than returning a null response as success.